LoadingTask holds three values read from the app info: whether this is the first launch, whether the version changed, and the version code saved before this start. The fields that hold them are named pollingDevice, pollingUpdate and retryCount, and the doInBackground parameter is paramsVarArgs. None of these names says what the value holds, so the guest-device setup and the new-feature branch are easy to misread. Rename them so each name matches its value, with no change in behavior.

The constructor runs on the UI thread. It reads isFirstLaunch, isVersionChanged and getSavedVersionCode from the app info before LoadingActivity clears the version-changed flag, and it stores them in pollingDevice, pollingUpdate and retryCount. doInBackground passes them to setupGuestDevice, and the navigation code sends the user to NewFeatureActivity when either boolean is true. The names suggest polling and retrying, and those ideas have nothing to do with the values. A doc comment is there only to say what they really mean. That leaves a trap: a reader could take retryCount for a loop bound.

I want the names firstLaunch, versionChanged and savedVersionCode, which match the getters they come from. With those names the doc comment over the fields says nothing new, so I drop it. Keeping the old names and adding more comments would leave the misleading names at every place they are used. I also rename paramsVarArgs to the usual params. It is unused in the parts I touch, so the rename costs nothing. The order of the setupGuestDevice arguments has to stay the same, and the reads must stay in the constructor because the comment there depends on that timing. The fields are private, so nothing outside this class refers to them.

This is a rename only, so the existing behavior is what a test should fix in place. On a first launch or a version change the loading screen opens NewFeatureActivity with IS_FROM_LOADING_ACTIVITY set. setupGuestDevice receives the same three values, in the same order, that the constructor read.